The wishlist module's layout-id holder class has an unclear, numbered name, WishlistIds2. It sits beside WishlistIds and gives no hint of what it holds or how it differs. Callers reading the activity and the view holder factories can't tell it's about layouts. The class needs a name that says it maps layout resources.

Today WishListActivity sets its content view from WishlistIds2.activity_wishlist. The header and item view holder factories pull item_wishlist_header and item_wishlist from the same class. That class is a final holder of static ints pointing at R.layout entries. Its doc says only that it exposes resource ids "under the names its code uses". The "2" suffix separates it from WishlistIds but says nothing about content.

I'll rename it to WishlistLayoutIds, since every field it holds is a layout, and move the file to match. I'm renaming rather than merging the fields into WishlistIds, which keeps the two roles apart and keeps the change small. I won't touch the field names or their R.layout targets, so behaviour doesn't change.

Every importer has to switch over: the activity, both view holder factories, and probably other files I still need to find. No stale WishlistIds2 reference can remain, and a clean compile is the main check. A test can pin down that the activity inflates the wishlist layout and the adapters build both row types.